The pedometer screen's back-key handler is hard to read: its parameters have meaningless names and it compares against a bare key code of 4. It should read clearly as "swallow Back while the first-visit guide is showing," with behaviour unchanged, so future maintainers don't misread or break it.

Right now onKeyDown in PedometerActivity takes parameters named paramInt and paramKeyEvent. It returns true, consuming the event, when the event's key code equals 4 and CaiboSetting.getBooleanAttr(this, "first_in_pedometer") is set. In every other case it passes the event to super.onKeyDown. The only hint that 4 means Back is the comment above the check, and the parameter names say nothing about what they hold. I'll rename the parameters to keyCode and event to match the Android signature, and compare against KeyEvent.KEYCODE_BACK. That constant's value is 4, so the condition evaluates exactly as it does today.

I'll keep reading the key code through event.getKeyCode() rather than switching to the keyCode parameter, even though that would be more idiomatic. The aim is a pure readability change, and leaving the expression alone keeps it obviously equivalent. Nothing else needs to change. A test should confirm two things: Back is consumed while first_in_pedometer is true, and Back and other keys reach super.onKeyDown otherwise.